The purchase tests check the smallest coin pack and a larger pack only in separate, fresh sessions. Nothing covers what a player actually does: buy the small pack, then a bigger one. We want one test that shows both purchases are delivered and that ads stay on after the small pack but are removed for good after the larger one.

Right now there are two independent tests. buyingAPackDeliversItAndRemovesAdsForGood buys coin_499 and asserts the success toast, a single Platform.OnPurchaseSuccess(coin_499) engine message, and that adsFreeAfterRestart is true. buyingTheSmallestPackDeliversItAndLeavesAdsOn does the same for coin_199 and expects ads to stay on. Each test starts clean, so neither shows that buying coin_199 first leaves the app able to remove ads when coin_499 is bought later. Neither shows that the toast and engine messages add up correctly across two buys.

I'll merge them into one test, buyingAPackDeliversItAndAllButTheSmallestRemoveAdsForGood. It runs the coin_199 checks first, then calls buy("coin_499", RESULT_OK) and reassigns controller. For the second purchase I check ShadowToast.shownToastCount() equals 2 rather than just the latest toast text, so the two purchases must show exactly two toasts between them. engineMessages() must list both success messages in order, which probably means it collects messages for the whole test rather than per purchase. That is worth checking. Last, adsFreeAfterRestart on the new controller must be true. Only the test changes.